The buyer profile screen and several sibling screens no longer compile against the current routing and base-activity code. The build must succeed again while product taps still open the hybrid H5 page and page teardown still releases the presenter.

Today the product click listener in RFQBuyerProfileActivity tracks "product-clicked" and then opens the url through AliSourcingHermesRouteImpl.getInstance().jump2HybridH5(...). The route class probably exposes jump2HybridH5 as a static taking a context and a url, and it does not offer getInstance() at the moment. I will call the static directly rather than add an accessor only for this one jump. The same fix applies in SNSProductFragment and DMCompanyFragment, where the empty middle argument also goes away. The other getInstance() callers that need the instance jumps still need a look, since that accessor gets added for them.

onDestroy is declared protected here, and I expect BaseSellerActivity now declares it public. A narrower override would not compile, so I make it public, as in the other activities. Teardown stays the same: super.onDestroy() first, then the null check on mRfqPresenter, which covers a page closed for a missing login id. A test should check that a product tap still opens the url and that destroying the page without a presenter does not throw.